The horizontal presale item's click wiring uses old names on the click-action builder: image setup, jump URL and tracking. The other Babel product views are moving to a single naming for these calls. This item should match them so it keeps compiling and its clicks behave as before.

In BabelHorPreSaleViwItem, the click listener is built with ClickActionBuilder using setImage, setJumpUrl and setTrack. The other product views use different names for the same three steps, sometimes several in one file: setProduct, setJump, setPageIds, setParams, setExtra, setActivityAndPage, setExtendMap. The shared builders are settling on setImageAndName, setClickUrl and setTrackParams on ClickActionBuilder, and on setPageInfo and setExtParams on ExpoRequestBuilder. If the old names go away, this file stops compiling. So I rename the three calls here and leave the arguments alone: picture URL and name, clickUrl, and the TrackParams. Those TrackParams already use setPageInfo.

Behaviour must not change. The event id still picks "Babel_Booking" only for "bookingProduct_1" and "Babel_PreSale" for any other template, and the same skuId and srv go through. I should still check that setImageAndName keeps the same argument order (url, then name) as the old setImage. A test should click the item and assert that the jump URL and the tracked event id and page info are the same as before.